A user who plays through the local client on the same device never joins the local game server. Their chosen user name, or the random "User…" name when none is set, never reaches the server, so they can't be seated or receive the start of a game. The local client should connect and log in under that name, the same way a Bluetooth player does.

Right now `LocalClient` creates `messageThread` over the pipe streams and starts it at once, before the try block connects the pipes to the `Player`. That thread may then read from a pipe that is not yet connected. Also, `userName` is set but never sent anywhere. `Player` only calls `setName` and `server.addPlayer` when it reads a `Messages.LOGIN` message. So the local user never shows up in `GameServer`, can't be seated by `seat`, and never gets the `START` message from `startGame`.

I'll start `messageThread` only after the pipes are connected and `player.start()` has run, and then send `Messages.create(Messages.LOGIN, userName)`, just as `DeviceClickListener` does after its socket connects. I'll do that rather than leave the early start, because the thread needs a working pipe to write the login into. Sending the login after `Player` starts is fine, since `Messages.read` blocks until data arrives.

The name logic stays as it is. The random name is kept unless `BridgeApp.loginName` is non-empty, which is renamed from `userName`. Along with this I'll switch the imports to `app.util.ByteUtils` and `app.util.Messages`.

Probably the override of `userName` happens in a lifecycle method that runs before the login is sent, but that ordering still needs a look. A test should check that after the service starts, `GameServer.players` holds a player named `loginName`, or a name starting with "User" when `loginName` is empty.